In the ligand filter node dialog, file paths that don't start with a slash, such as Windows drive-letter paths, produce a malformed "file://" URL, so the location isn't handled as a local file. Separately, opening the file chooser from history can crash when no absolute path is available. Both should work on all platforms.

Right now the dialog builds a URL by prepending "file://" to loc no matter what. That works for Unix absolute paths, since the leading slash completes the third slash. For something like "C:\dir\file" it gives "file://C:\...", and the drive letter probably gets parsed as the authority or host. Then the later getProtocol check and path extraction don't give a usable local file. I'll prepend "file://" only when loc starts with "/" and otherwise use "file:" plus loc. That keeps Unix behaviour exactly the same and gives Windows paths a parseable URL. Converting through File.toURI would be cleaner, but it would also change how existing Unix paths get encoded, so I'm keeping the change narrow.

In the file-chooser setup, new File(absPath) throws a NullPointerException when absPath is null. I'll add a null check before the exists() call, so newFile stays hist[0] in that case. Tests should cover a Unix path, a Windows-style path, and a null absPath.